Many response and request classes compare their String fields in equals() with explicit Object casts around each argument to JceUtil.equals. These casts clutter the code and differ from how the other fields are compared. The String comparisons should read plainly, with equality results exactly as they are now.

Right now GetSelfDefinedParaRsp.equals compares iRet directly. It wraps sErrMsg, sSelfDefinedPara and sUniKey in (Object) casts so that the call picks the Object overload of JceUtil.equals. The same pattern appears across many structs, such as TopicReq, PushToken and GetHuyaAccessRsp. One of them even carries a comment explaining the cast. I want to drop the casts everywhere, and that comment with them. If JceUtil's only reference-type overload takes Object, a String argument already resolves there, so the casts do nothing. I still need to check JceUtil's overloads. If another overload would accept a String, it must behave the same as the Object one, including being null-safe. Otherwise removing the casts quietly changes which method runs.

I'm leaving hashCode and the iRet comparison as they are. A test should check that two responses with the same iRet but different sErrMsg are unequal, as the existing comment says. It should also cover null on one side, null on both sides, and equal non-null values for each String field. A difference in sUniKey alone must make the objects unequal.